The ObjectBox cursor and entity-info classes for facility images refer to types and fields with unclear names (such as `sx.b_2`, `lc.b_2`, and a property field `.c`) instead of the library's own API. This makes the persistence code hard to read and maintain, and it probably won't build against the library. They should use the standard ObjectBox types and property fields.

Right now `FacilityImageEntityCursor` reads its `__ID_imageId`, `__ID_url` and `__ID_urlTemplate` constants from a field called `c` on the `FacilityImageEntity_` properties. Its nested `Factory` implements `sx.b_2<FacilityImageEntity>`. `FacilityImageEntity_` already imports `io.objectbox.Property` and implements `EntityInfo`, but it still types `__CURSOR_FACTORY` as `b_2` and `getIdGetter` as `c_2`. What those names stand for is unclear. I'm mapping them to the types their usage matches: `b_2` has `createCursor(Transaction, long, BoxStore)`, so it is `CursorFactory`, and `c_2` has `getId`, so it is `IdGetter`. The property id field is `Property.id`.

The cursor, its `Factory` and the `_` info class have to change together. `__CURSOR_FACTORY` is assigned a `new FacilityImageEntityCursor.Factory()`, so if I rename on only one side the types stop matching. The same applies to the parallel `FacilityImageCursor`/`FacilityImage_` pair and to `FacilityEntity_`, whose to-many relations also need `RelationInfo` and `ToManyGetter`. I'll keep the generic parameter on `Factory` as it is. Other entity cursors probably need the same sweep, which I still need to check. A test should confirm that the project compiles and that a `FacilityImageEntity` put/get round trip keeps `imageId`, `url` and `urlTemplate` intact.